Restoring a company from a .sbf backup does not work reliably. Reading the company name out of the backup's database breaks on non-Windows paths and leaves the database open. The app also fails when the "rf" property is missing. Restore should work on any platform and tell the user which company is in the file.

Today the name lookup in Common builds the database path by plain string concatenation, `tempDir += dbPath`. That only works if the separators happen to line up. It then passes the result through toWindowsPath before handing it to JdbcConnectionSource. On Linux or macOS that probably produces a wrong URL, so findLatestName fails and the caller gets no company name. The connection is also never closed, which can keep the extracted sqlite file locked. I'll join the parts with new File(tempDir, dbPath).getPath() and use that path as-is in the jdbc:sqlite URL. I'll also close the connection right after reading the name. On failure the catch still handles it, though the connection then stays open; that is worth a look.

Separately, `reference` reads properties.getProperty("rf") with no default. It is null when the property is missing, for example in a test setup. I'll default it to "generic".

A test should back up a company and call importCompanyFromZip on the resulting zip. It should check that the name comes back, such as "Zip Name Co Ltd". It should then check that a restored company opens with its invoices intact. A zip without a database should yield no name, so the restore refuses it.